The timeline test helper always signs in as the same default account. That means no test can open a post written by someone else, so there is no coverage of commenting on another person's post, where the composer should start with that author's mention. Tests need to be able to choose which account signs in.

Today openTimelineTab calls signIn() with no arguments, so every Timeline test runs as whichever account signIn picks by default. I want a test where david.reyes opens Chloé Martin's post "The new app release is out", taps Comment, and finds the composer pre-filled with "Chloé Martin ". That test needs a different signed-in user. I'm giving openTimelineTab optional username and password parameters that default to "ann.hughes" and "Beacon-2024", and passing them to signIn. I'm assuming those are the credentials the plain signIn() uses, which I still need to check. If they are, existing callers keep their behaviour with no edits. I'm not adding a second helper, because the tab-selection and waiting logic should stay in one place.

TimelinePostTest.openPost gets the same two defaulted parameters and forwards them. The new test should confirm three things: the mention prefix is there, posting is enabled with only the mention typed, and the server stores the comment with the @[Chloé Martin](Person:3) markup while the screen renders it as plain "Chloé Martin works well for me."